The account tab of the main-screen pager currently displays the login screen rather than an account page. Give the account tab its own page in the main screen, consistent with the preferences, statistics and surveys tabs, while the login screen keeps working on its own.

In the MainScreenPage enum, the account entry's getFragment(serialNo) returns LoginMainScreenFragment.Companion.newInstance(). So the login screen is simply reused as the account tab's content. Every other page draws from the main_screen_page package (preferences, statistics, surveys). I'll point the account entry at MainScreenAccountFragment from main_screen_page.account and call its newInstance() directly. There is no Companion, which suggests it is probably a Java class or uses a static factory. The LoginMainScreenFragment import then goes away from this enum.

The login fragment itself stays in place and gains a second pager page for password login beside the PIN one. It still needs a check that nothing else relied on the account tab hosting login. The new fragment probably extends BaseMainScreenFragment and reaches the activity through the mainScreenActivity property, which other fragments are switching to. A test should confirm that MainScreenPage's account entry produces a MainScreenAccountFragment and that the login pager reports two pages.